The grievance remarks dialog listener, like several other screens, holds its dialog under an opaque type named b.b.c.g_2. No one can tell from that name what the field holds, so the code is hard to read and risky to maintain. It should use the standard AppCompat alert dialog type so its intent is obvious.

GrievanceRemarksDialogListener is an OnShowListener. It keeps the activity, a binding, a ticket id and a field named alertBuilder, which is typed as b.b.c.g_2. The other call sites that have the same cryptic types are moving to androidx.appcompat.app.AlertDialog and AlertDialog.Builder. That includes the logout listener, the OTP callback, and the card registration screens. Once they move, this class has to accept the same type or callers will no longer compile. In this file I only swap the type on the field and the constructor parameter and add the import. The name alertBuilder is misleading, because the field holds the dialog itself and not a builder. Renaming it would widen the change, so I leave the name alone for now.

The body of the listener after the constructor probably calls methods on the dialog. If any of those use short unclear method names, they need to map onto real AlertDialog calls such as getButton, and I still need to check that. The code that creates this listener in MyGrievanceActivity also has to pass an AlertDialog. A test should confirm that showing the remarks dialog still wires up its buttons and submits remarks for the right ticketId.